In the player's right-hand episode list adapter, the flag that records the list's scroll direction is named as though it meant "hot" content. That misleads readers about why long titles widen items in one orientation and heighten them in the other. The name should say what it actually means.

In onBind-style code, PlayerRightAdapter asks the RecyclerView's layout manager whether it can scroll vertically and keeps the answer in a boolean called isHot. That boolean decides how a long title, one longer than 6 characters, gets room. The item's span becomes 5 and it gets the h100 dimension: as its width when the list is not vertical, or as its height when it is. A short title goes back to span 1, with width MATCH_PARENT or height WRAP_CONTENT. Nothing about popularity is involved. The value is purely orientation, so anyone reading "if not hot, set width" has to reverse-engineer the meaning.

I'll rename the local to isVertical and update both conditionals that read it. Behaviour stays identical: same call, same branches. Any other files changing alongside probably need a look for the same misnomer. The reset branch already handles the case where recycled views kept an enlarged size. No new test is strictly needed, though a layout check could confirm that a horizontal list still widens long titles and a vertical one heightens them.